A counter with a period of N seconds should reset N seconds after its first hit. Today every increment rewrites the cached entry with a fresh lifetime, so the period restarts on every hit. With a 60-second period, hits every 30 seconds keep the counter alive forever, and rate limits built on it never reset. Later hits should keep the time left in the current period.

CacheCounter.increment reads the count, adds to it, and calls CacheUtil.put with periodSeconds * 1000 each time. TimedCache resets an entry's lifetime when it is put again, so the entry outlives its period as long as hits keep arriving. To keep the original deadline, the counter needs to know how much of the entry's life is left. CacheUtil has no way to tell it. CACHE is built with new TimedCache<>(0), so its backing map is private. I could store a start timestamp next to the count inside the counter, but that changes what the cache holds and how reads work. I prefer to pass my own ConcurrentHashMap into the TimedCache constructor, keep a reference to it, and read the CacheObj directly. The new getExpire looks it up with MutableObj.of(key) and returns lastAccess + ttl − now.

This relies on hutool keying its map with a MutableObj whose equality follows the wrapped value. I still need to confirm that. CacheUtil.get uses get(key, false), so reads should leave lastAccess alone. A missing entry or a ttl ≤ 0 returns 0. An entry that has expired but not yet been pruned returns ≤ 0. In both cases the counter falls back to a full period. Re-putting with the remaining time as the ttl keeps the original deadline. The test should use a 1-second period: increment, read and increment again after 600 ms, then expect a count of 0 after another 600 ms.